The rewards tab test covers the quota-exhausted dialog only partway. It checks that the dialog appears and that its card puts the title first, but it says nothing about where the card ends. If the card's background runs on past its last box, the VIP offer, the dialog shows an opaque slab under the offer instead of a clear window. The test should fail whenever the area just below the VIP offer (allowing for its 16 dp margin) is not fully transparent, so that this layout mistake cannot slip back in unnoticed.

Today the rewards tab test waits for the QuotaExhaustedDialog fragment to show up, idles the main looper, and hands the dialog to AppDialogsTest.assertCardTitleFirst with tv_title and tv_done. That checks the order at the top of the card and nothing about its bottom edge. The card is meant to end under the VIP offer box, cl_join_now, plus that box's 16 dp margin. Anything drawn in the window below that point is a layout fault, and nothing catches it now.

I plan to look up the fragment once and keep it in a local, since I need both its dialog and its view. I take the VIP box's rectangle in window coordinates with PageTurnTest.inWindow, so that it matches the space of the dialog window's decor view. Then I sample the decor view's pixel at the box's centre x, 24 px below its bottom, and assert that its alpha is 0. I pick 24 because it clears the 16 dp margin at the default test density, which is probably mdpi. At a higher density it might not, so that should be checked.

AppDialogsTest already has a helper that draws a view alone into a bitmap and reads one pixel. It is private now, so I'll make it public rather than copy it. Drawing the decor view alone also means the activity behind the dialog can't show through and hide an opaque card. The sampled point has to stay inside the decor view's bounds, which depends on the dialog window filling enough of the screen. That is probably true for this dialog, but it is worth confirming.